The source data configuration row lets users name only the source thing and the service that loads its external content. There is nowhere to name a service that loads the detail of that external content. Users need an optional field for it so the detail service can be configured per source next to the content service.

The SourceData configuration table is declared through annotations. Each field is a BrilabexFieldDefinition with a name, description, STRING base type, a friendlyName aspect and an ordinal. Its last field today is the content service name at ordinal 2. The class comment says SourceData holds the source thing and its content service, so the detail service has no home. I add one more STRING field, detailServiceName, at ordinal 3 with the friendly name "Detail Service Name". I put it in this single-row table and not in TagMappings or FieldMappings, because it is one value per source, like the content service.

The field is optional, so any code that reads it, probably elsewhere, must handle a missing or empty value without failing. That reading code still needs a check. I also update the class comment to mention the optional detail service. A test should confirm the table exposes the new field at the right ordinal and that older configurations without it still load.